The unique-handler validators and the concurrent collection managers have accumulated small bits of noise. There are suppression annotations that do not fit the fields they sit on, throwaway locals and redundant empty varargs arrays, and a map-name removal that copies its set twice. This should be tidied up without changing behaviour, so the code is easier to read and reason about.

In UniqueHandlerValidator, `uniqueValueMap` carries a `@SuppressWarnings("MismatchedReadAndWriteOfArray")`. That inspection is about arrays, but the field is a `ThreadLocal<Map<String, Long>>`, so the annotation does nothing. The same stray annotation sits on the plain `Map` field in UniqueHandlerInnerVariableValidator. I'm dropping both. `createUniqueValueMap` builds a `name` local and then a `map` local only to pass them straight through. I'll inline them into one `uniqueValueMap.set(collectionManager.getMap(genValueMapKey()))`. The call order and semantics stay identical.

While cleaning, I'm doing two related things. In `removeMapName`, the second `LinkedHashSet` copy is pointless. `setNames` is already a fresh local that no one else sees, so wrapping it directly in `Collections.unmodifiableSet` still leaves the old set untouched for readers. The comment needs updating to match. In RedissonCollectionManager, the trailing `new Object[0]` arguments to `Assert.notNull` are probably just an empty varargs array, but I still need to confirm that overload before removing them. Existing tests should pass unchanged. A test worth pinning down is that `removeMapName` publishes an unmodifiable set without the name and leaves the previous set intact.